The login library cannot tell whether a third-party app is installed on the device. Without that, the login flow may offer WeChat or another provider whose app is missing. A simple yes/no check by package name is needed so those options can be hidden or handled.

ThirdPartyInfoUtil already holds the static facts about each ThirdPartyType: app ids, statistics scenes, and whether isNeedAuthCode applies. It has nothing about the device itself. A check for whether a provider's app is installed fits here as another static helper. It takes a package name rather than a type, so it also covers packages that no enum value maps to. The helper has no context parameter, so it reads the application context from FoundationContextHolder. It calls getPackageInfo with flags 0, which is the cheapest lookup and needs no extra metadata.

The edge cases are a missing package, which throws NameNotFoundException, and the holder's context not being set yet or the package manager failing, which surface as RuntimeException. Both should return false instead of crashing the login page. A null package name probably also ends up as false. Callers elsewhere in the login flow still need a look so they use this check before offering a provider. A test should pin down true for an installed package, false for an unknown one, and false when the context is unavailable.